The coupon selection screen's view model has been reorganised: it now presents coupons as an enabled list and a disabled list, with separate visibility, empty-layout and placeholder state, and a new confirm action. The screen's data binding still calls the old accessors (the coupons list, selected coupons, load state, confirm and empty visibility, and the confirm click handler). It no longer matches the view model, so the screen won't build or would show the wrong data. Each bound view should read the matching new view-model state, and the confirm button should trigger the new confirm action.

The binding implementation registers five LiveData sources from `couponsViewModel`, each in its own slot. Each is recomputed under its own dirty-flag mask: 0x61 for the coupons list, 0x62 for confirm visibility, a combined branch for selected coupons plus load state, and 0x68 for empty visibility. The click listener calls `onConfirmClick()` when the view model is non-null. All of these accessor names belong to the previous view-model shape, which no longer offers them.

The fix is to map each slot to its counterpart in the reworked view model. The first list becomes the disabled coupons. The "selected" list becomes the enabled coupons. Load state becomes the empty-layout id. Confirm visibility becomes the enabled-section visibility, and empty visibility becomes placeholder visibility. The click handler calls the new confirm method. I could rename the local variables and reshuffle the slots to match the new vocabulary. Instead I keep the slot indices, dirty masks and locals as they are, because the flag arithmetic and `updateLiveDataRegistration` indices are tightly coupled. Only the source of each LiveData changes. The comment still calling slot 4 the `getLoadState` LiveData will read stale, so it probably deserves rewording.

Some edge cases have to keep working. When the view model is null, each branch must still register null so the old observer is dropped. A null Integer must still unbox through `safeUnbox`, which yields 0 (`View.VISIBLE`). Both paths are untouched, since only the accessor calls change. The types have to line up. Disabled and enabled coupons must be `LiveData<List<CouponsEntity>>`, and the visibility and layout-id sources must be `LiveData<Integer>`. I need to confirm the view model declares them that way. The layout XML and any other bindings or activity code that referenced the old names also still need a look.

A test should bind a view model with distinct values and check three things. The disabled list and the enabled list land in the right views. The visibilities follow the enabled-visibility and placeholder sources. Tapping confirm invokes the view model's confirm action exactly once. It should also check that replacing the view model with null leaves no stale observers and doesn't crash.